When an activity that is showing the shared "Please wait..." progress dialog is destroyed mid-load, for example by a rotation or Back, the dialog is left attached to a dead screen. Each screen being destroyed should take its own dialog down with it. It must not dismiss a dialog that a different screen is showing.

ProgressDialogHandler keeps a single static ProgressDialog. showProgress first calls hideProgress, then builds a new dialog on the given Context. hideProgress dismisses whatever dialog exists and clears the field. No activity dismisses the dialog when it is destroyed, so a rotation or Back during a load probably leaks the dialog's window. The later hideProgress from the load's completion, or the hideProgress inside the next showProgress, cleans it up. The simple fix would be to call hideProgress from each onDestroy. That would be wrong when a newer screen has already shown its own dialog, because an old activity's late onDestroy would take down the new screen's dialog.

So I will remember the Context that showed the dialog in a static owner field. I will add a hideProgress(Context) overload that only acts when the caller is that owner, and clear owner in the plain hideProgress. Comparing by reference is correct here because each activity instance is its own Context. Holding the activity in a static field keeps it alive until the dialog is hidden. The dialog already does that, and the field is cleared together with it.

BookShiftActivity, EditActivity, AddCheckPointActivity, ProcessReoccurActivity, CheckPointListActivity, IncidentListActivity and InstructionListActivity each get an onDestroy that calls the overload. Any other screens that use the handler still need a look.

Tests should pin down four cases. A destroyed owner dismisses its dialog. A non-owner leaves the dialog up. A later plain hideProgress after the owner's destroy does nothing. Showing the dialog from a new context transfers ownership.